In the discover list screen, tapping a content preview, a feed item or a for-you item can misbehave after the user navigates away and comes back. A single tap may open the player or the expanded card more than once, and stale observers may keep reacting. Each tap should cause exactly one navigation, however many times the fragment's view has been recreated.

The fragment subscribes to contentPreviewObserver, feedItemClickObserver and forYouItemClickObserver using the fragment itself as the lifecycle owner. This setup probably runs in onViewCreated, since it sits next to layout manager configuration. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back rebuilds the view and runs the setup again, so another observer is added while the old ones stay active. Each click event then reaches several observers. contentIfNotHandled should let only the first observer act, but the duplicates still pile up and keep references to stale views.

The fix is to pass viewLifecycleOwner for all three subscriptions. Each observer is then removed when the view is destroyed. I don't want to call removeObservers by hand or guard against double registration, because the view lifecycle owner handles this for me. I should check whether any other observe(this, ...) calls exist in this class or in ZenreTiaFragment. A test should open the fragment, navigate away and come back, then tap one item and check that exactly one navigation starts.